A contact's photo found by the phone-number lookup is kept only on the lookup callback and never reaches the general contact details, so anything that reads the details sees no photo. The lookup's result should appear in the same photo field every other consumer uses.

Right now ContactLookupCallback extends ContactDetails but declares its own photoUri as a Uri. ContactLookup parses the cursor's second column into that Uri, and ContactBinder reads it back to call setImageURI. Meanwhile the callback also carries a photoUrl, which is probably inherited from ContactDetails as a nullable String. So the same fact lives in two places, and the lookup only fills the subclass one. The cause is the duplicate field, not the query.

I'll drop photoUri and write the raw string straight into photoUrl, parsing to a Uri only where one is actually needed: in ContactBinder, just before setImageURI. Keeping a typed Uri copy alongside would mean keeping two fields in sync, which is how this went wrong. A null column still leaves photoUrl unset, and the binder's let still skips the image. Any other code that reads photoUri needs moving over to photoUrl and probably needs a look. A test should check that a lookup whose cursor returns a photo string exposes it through photoUrl, and that a null photo sets nothing on the image view.